The delivery gateway's method names are inconsistent and misleading. Names like setSelectedLocations (which takes one place id), getCheckInvoice and persistOrUpdateLocation don't say what the calls do. The item-category call also returns a mutable list it has no reason to expose. The delivery data layer should get clear, verb-first names and a read-only category list, so callers read naturally and can't mutate the result.

DeliveryRepositoryImpl forwards each gateway call to the cache or network source of DeliverySources. setSelectedLocations takes a single placeId, so the plural is wrong. getCheckInvoice reads like a getter but performs a check. persistOrUpdateLocation takes a list but has a singular name. I'm renaming these to selectLocation, checkInvoice and updateLocations. The call sites I know of already use the new names: SaveLocationUseCase calls selectLocation, and GetDeliveryItemCategoryUseCase calls updateLocations. The DeliveryGateway interface and the cache and network sources must be renamed in step, or nothing compiles. getDataItemCategory will return List instead of MutableList. The use case already consumes it as a List, and the network source probably still returns a mutable list, which widens fine.

Behaviour should not change. Each method stays a plain delegation, and checkInvoice still catches nothing, so network failures reach the caller as before. Its doc comment stays accurate.

A test should pin the delegation. selectLocation must pass the same placeId to the cache. checkInvoice must return the network's Boolean and let an exception from the network source propagate. updateLocations must pass the list through untouched.